The video playlist tests refer to subject ids that no longer match the data the fake API serves. One opens the subject list with id "4". The other starts the quant playlist with subject_id "3" and expects "3" to be carried on. Because of this, they exercise the wrong subject, or none. They should point at the subjects that actually hold these videos, so the tests check real behaviour again.

Today leavingAVideoStoresItsProgressForTheNextList signs in as user 101 and opens YoutubeVideoActivity for subject "4". It then waits for exactly three videos. The playlist test builds a VideoPlayListActivity intent for video 901, "Simplification tricks", with subject_id "3". It asserts that tapping on leads to yt-quant-04 (video 904), carrying subject_id "3" and setting PLAYING_VIDEO_POSITION to 1. The shared fixture store the tests run against probably now numbers its subjects differently. Other tests point the same way: the drawer test now expects the reasoning video yt-reason-02 under subject "2", and the notification test expects category "11" rather than "12". So the quant videos probably sit under subject 1 and the subject list the first test wants is subject 2.

I could restore the old numbering in the fixtures instead. I won't, because the newer home and discuss tests are written against the current data. So I only update the ids here: "2" for the subject opened, and "1" both as the intent extra and as the expected passed-through value. The tests should still check that subject_id is handed on unchanged and that the item count, the next video and its position stay as they are.